In the Parcelable read code for ManprogOut, the local variable that holds the extra string map is called `back`, and its entry count is held in `lenght`, which is misspelled. Neither name says what the value is. Rename both so the deserialization reads clearly and is easier to keep in step with writeToParcel, with no change in behaviour.

The ManprogOut creator first reads an int flag. If the flag is nonzero, it reads a count, allocates a LinkedHashMap<String?,String?> of that size, and then reads one key and one value per entry. The map is passed to the constructor with a cast to Map<String, String>?. The logic is correct, but the names get in the way: `back` hints at something it is not, and `lenght` is a typo. I'm renaming `back` to `altri`, which is probably the field it fills in the constructor call, and `lenght` to `size`. I'm keeping the structure as it is, including the 1..size loop, so a count of 0 still yields an empty map that stays distinct from null. Both renamed uses have to change together, including the one in the constructor argument. Nothing in the read order changes, so existing round-trip tests should still pass. A test worth pinning down is a parcel round trip with a null map, an empty map and a non-empty map. The LoginOut creator is getting the same kind of cleanup for its flag variables.